Buying the premium subscription currently unlocks nothing. The app never opens a store connection for purchases, and its premium flag never changes from false. A completed purchase should make the app treat the user as premium everywhere the premium flag is checked.

Right now `TheApp.onCreate` only stores `instance`, and `isPremium` is a plain companion field that starts false. Nothing in this class creates a `BillingClient` or listens for purchase results. The premium screen's purchase flow probably has no working client to use, and even a finished purchase could not reach the flag the screens read. I plan to build the client in `onCreate` from the application context and put it in `BillingState.billingClient`. I will attach a purchases listener that sets `PremiumAppHelper.premiumUnlocked` once the store reports a completed purchase. A cancelled or failed flow should leave the user unpaid.

I could have the listener write `TheApp.isPremium` directly. Instead, I am turning `isPremium` into a property whose getter and setter delegate to `PremiumAppHelper.premiumUnlocked`. That way there is one flag. The premium screen and other code that read `PremiumAppHelper` can never disagree with screens that read `TheApp.isPremium`. Existing callers keep the same name and type. I still need to check where `BillingState.billingClient` gets connected, since building the client does not open the connection. Whether the flag survives a restart also needs a look.

A test should check three things. After `onCreate`, `BillingState.billingClient` is set. Assigning `TheApp.isPremium` changes `PremiumAppHelper.premiumUnlocked`, and the reverse holds too. A successful purchase result makes `TheApp.isPremium` read true, while a cancelled one leaves it false.